The drag handling in the match-the-following question is hard to follow because its local names lie. In the scroll-thumb touch handler, the variable called `screenHeight` holds the view's measured width and `screenWidth` holds its height, and a comment has to warn readers about it. The row-drag handler uses `screenWidth`/`screenHeight` for the dragged view's own size, not the screen's. `refreshView` loops with the unclear name `amco`. I want these names to say what they hold so the bounds checks can be read and reviewed safely. Behaviour must not change at all.

There are two touch handlers that clamp a dragged view inside its container. The first, for the scroll thumb, reads `view.getMeasuredWidth()` into a variable named `screenHeight` and `view.getMeasuredHeight()` into `screenWidth`. A comment explains the swap. The arithmetic then uses them correctly for what they hold: `left + screenHeight` is compared with `_parentViewWidth`, and `top + screenWidth + _10DP` with `_displayHeight`. The code works, but anyone reading it has to translate every line in their head. The second handler, for dragging a row, names the values the right way round, but it still calls them "screen" sizes when they are the measured size of the dragged view. That is easy to confuse with `_displayHeight`, which is a real display-level value sitting in the same comparisons.

The cause is only naming. I will call them `viewWidth` and `viewHeight` in both handlers. Each is bound to the same getter as before, so in the thumb handler `viewWidth` takes over every use of the old `screenHeight` and `viewHeight` takes over every use of `screenWidth`. Once the names are honest, the warning comment has no job, so I will drop it. In the row handler it is a direct rename: `screenWidth` becomes `viewWidth` and `screenHeight` becomes `viewHeight`.

I could swap the getter calls instead and keep the old names. That would be worse. The names would still say "screen" when they mean the view, and I would have to touch every expression again and risk flipping an axis. Binding the new names to the existing getters keeps each expression the same except for the identifier, which is easy to check.

The loop variable `amco` in `refreshView` becomes `option`. It iterates `optionsCopy` and is passed to the `ExcelOption` copy constructor. What the abbreviation stood for is unclear, and `option` matches the type. This is a local rename with no effect outside the loop.

The main edge case is making sure nothing moves between axes. In the thumb handler, the horizontal check `left + viewWidth > _parentViewWidth` must pair with width. The vertical clamp `top = _displayHeight - viewHeight - _10DP` and its guard must pair with height. In the row handler, the compound condition around `_updatedMarginOfContentlayout` uses height three times, and the final `top + viewHeight > _parentViewHeight` clamp with `setMarginOfScrollThumb` must stay on height. Both handlers declare the same local names, but each is scoped to its own method, so they cannot collide. I also need to check that `viewWidth` or `viewHeight` does not already exist as a field or outer local in either method's scope, where a new declaration would shadow it or fail to compile. The thumb handler's `left = _parentViewWidth - 0;` looks suspicious, but it is a separate question from this rename and deserves its own look.

Nothing else in the project should need to change, since all of these are method locals. A test should pin down that behaviour is identical. For both handlers, feed ACTION_DOWN/ACTION_MOVE events at positions past the right and bottom edges and assert the resulting `left`, `top` and content/thumb margins match the values before the rename. Include a non-square view so that an accidental width/height swap would show up. For `refreshView`, assert that `userSelection` holds copies equal to `optionsCopy`, in the same order.